On lock, the app manager reaches into the post-purchase licence wait coordinator, logs on its behalf and interrupts its wait thread itself. On unlock it calls lower-level methods of that coordinator and of the feedback slate controller. It should go through each collaborator's own lock and unlock entry points, so their lifecycle logic lives in one place.

Today doOnLock copies the coordinator into a local, logs "PostPurchaseLicenseWaitCoordinator: stopWaitForLock()", reads the coordinator's waitThread field and interrupts it if it is non-null. That duplicates what the coordinator's own stopWaitForLock is meant to do. It also ties the manager to a field it should not touch. If the coordinator ever changes how it tracks or stops its wait, this copy falls behind. So I replace the block with a single call to stopWaitForLock. The unlock side has the same problem. It calls resumePersistedWait and checkAndShowPrompt directly, while the collaborators offer resumePersistedWaitIfNeeded and onUnlock as their unlock hooks. I switch to those so each class decides for itself what unlocking means.

I still need to check that stopWaitForLock does the null check and interrupt the old inline code did, that onUnlock still leads to the prompt check, and that the "IfNeeded" variant keeps resuming the wait when one is persisted. A test should lock during a pending wait and check that the thread is interrupted. It should also unlock with and without a persisted wait and check whether waiting resumes, and confirm the feedback prompt still runs on unlock.